In the recently viewed watchlist fragment, the live price update handler keeps the cached scrip it looks up by key in a variable called `test`. The name reads like leftover debugging code and hides that this object is shared with the displayed list and updated in place. Give it a name that says what it is, without changing any behaviour.

When a price update arrives, the handler finds the token's index in `tempTokenList` and fetches the matching `CgScrip` from `tempScripMap`. If the lookup is non-null, it copies LTP, PC, CV, CP and LTT from the incoming `cgScrip` onto it, and sets LUT from the incoming LTT. If the index is within the bounds of `getCgScripsList()`, it puts that same reference back at that position. The comment above the lookup already explains that this object is the one held in `cgScripsList`, because `getScripsName` puts one instance into both collections. The variable name `test` contradicts that comment and suggests a temporary probe. Renaming it to `cachedScrip` fits the comment and separates it clearly from the incoming `cgScrip`.

This is only a rename, so every use inside this block changes together: the null check, the six field assignments and the `set` call. The comment's wording changes to match. The field copies, the null check, the bounds check and the refresh logic after them must come out exactly as before. Anything else in this block that looks doubtful belongs in its own change, not in a rename. No new test is needed. Compiling confirms no reference was missed, and any existing watchlist update tests should still pass.